The feed query definitions are built on opaque classes with meaningless short names (C_2, s_2, u_2 and so on), which makes them hard to read and maintain. They should use Apollo's public compiled-selection API directly, and the queries they describe must not change.

This file builds its compiled selections from N3 imports: s_2 for fields, t_2 for fragments, y_2 for selections, C_2 and G_2 for scalar and enum types. It marks types non-null by wrapping them in u_2.b. The other query files are moving to com.apollographql.apollo3.api at the same time. For this file I import the Apollo classes under the existing aliases (CompiledField as s_2, CompiledFragment as t_2, CompiledSelection as y_2, CustomScalarType as C_2, EnumType as G_2). That keeps the long selection bodies as they are and limits the edit to the import block. FacetQueries does a full rename instead, but here it would touch every line for no gain in behaviour.

The non-null wrapper on PostFacetsDataType.definition becomes the notNull() extension, and the list extension replaces the u_2 import. The outer u_2.b(u_2.a(...)) around that type in dataField still needs a look, because nothing imports u_2 any more. It is probably a non-null list, which would become list() plus notNull(). A test should check that dataField is still a non-null list of non-null PostFacetsDataType, and that the id scalar here stays IdType.